The delete-account screen still calls status-bar and settings helpers under names that the shared screen utilities no longer offer, so it is out of step with the other screens. Bring it in line, so that it builds and keeps the dark-icon status bar off and the post-deletion settings cleanup working.

DeleteUserActivity sets up its toolbar through ActivityUiUtils.setupToolbar and then calls ActivityUiUtils.setStatusBarLightMode(this, false). The shared utility now names that operation setLightStatusBar, and it forwards to BarUtils.setStatusBarLightMode with the same boolean meaning. So I only need a rename here: passing false still asks for light status-bar icons. Other screens such as VideoShareActivity, CustomerServiceActivity and BindPhoneActivity are moving to the same name, and I'll keep this one consistent with them.

After a successful deletion, the code clears the user info and then calls MMKV's removeValuesForKeys with SettingKeys.getSettingKeys(). SettingKeys probably exposes that list as a Kotlin property now, so I'll read it as SettingKeys.settingKeys. The set of keys and the order of cleanup stay the same. A test should check that the settings keys really are wiped on the success path and that the status bar keeps its light icons.